The event bus is called through cryptic accessors such as `g1.a.a.c.c().f(...)`. Nobody can read these, and they hide which operation runs: post, sticky post or register. Every call site, LoginSession included, should use the readable EventBus API with the same behaviour.

In LoginSession, two places post events through the unclear `g1.a.a.c.c().f(...)` form. The logout path posts a `SideBarBrivaNorBadgeEvent` once the cookie header is rebuilt, and `stop()` posts the string "onUserLoggedIn". Going by the other call sites, `c()` is the default bus instance and `f` is a plain post. I map both calls to `de.greenrobot.event.EventBus.getDefault().post(...)`. I use the fully qualified name because I am only touching these two lines here, and I would rather not add an import for just two uses. The order stays the same: the badge event still fires after the cookie header is rebuilt.

The same mapping goes through the rest of the project. `i` becomes postSticky, `k(this,false,0)` becomes register, `k(this,true,0)` becomes registerSticky, `n` becomes unregister and `l` becomes removeStickyEvent. Getting sticky and non-sticky wrong would quietly change when events are delivered. So subscribers to SideBarBrivaNorBadgeEvent and "onUserLoggedIn" probably need a check that they still receive a non-sticky post.